The inner tree pane in OptionalPortsPanel keeps its reference to the enclosing panel in a field named `owner11`. The name is unclear and says nothing about what the field holds. It should get a clear, descriptive name so the pane is easier to read and maintain. Behaviour must not change.

PortTreePane stores the OptionalPortsPanel passed to its constructor in a private field called `owner11`. It uses that field in one place: the action handler sets `handlingAction` to true, forwards the event to the owner's actionPerformed, then clears the flag. The trailing "11" is unexplained, and a reader can't tell the field is the parent panel without tracing the constructor. I'll rename it to `ownerPanel`. I considered `owner` and `parent`, but `parent` collides with the constructor argument and easily gets confused with Swing's component parent. `ownerPanel` also reads well next to the existing comment about the owner handling the action.

The field is private to the inner class, so only the declaration, the constructor assignment and the call in the action handler need updating. I should still search the rest of the file for any other use of `owner11`. Nothing else changes: the assignment order and the busy-flag handling around the delegated call stay the same. No new test is needed. Existing behaviour, where an action on the tree pane reaches the owning panel while `handlingAction` is set, should just keep passing.